The detail-pane controller of the dialer search screen is out of step with the code around it. The callback interface it implements has renamed its methods. The activity now refreshes panes through its dialpad delegate, and activity results arrive as the AndroidX `ActivityResult` instead of the app's own result class. As a result, the controller no longer lines up with what the activity and the window-insets handler call.

Bring the controller back in line without changing its behaviour:
- the search started from a returned result,
- hiding and resetting the detail view,
- refreshing panes,
- opening contact detail and call history.

The controller overrides a set of callback methods whose names are now out of date.
- `onRinttoneSelected` is now `handle`, and it takes `ActivityResult`.
- `clearDetail` is now `onStop`.
- `setContactDetailIntent` is now `launchIntent`.
- `onDismiss` is now `onPause`.
- `onContactUriChanged` is now `openUri`.
- `showContactDetail` is now `startActivityDelayed`.
- `onRefreshRequested` is now `onResume`.

The activity already calls `startActivityDelayed` and `refresh` on its delegate. The insets handler forwards results through `handle`. I rename the overrides rather than add adapter methods beside the old names, because the callers have already moved and leftover aliases would only confuse.

The result type moves to `androidx.activity.result.ActivityResult`, matching the insets handler's import. The body of `handle` keeps its rules: only an OK result that carries data starts a search; a cancelled result leaves the search text alone; a missing "query" extra passes null on. I need to check that the AndroidX class exposes the result code and data the way the old class did.

Every pane refresh moves from `activity.dialPadController.refresh()` to `activity.dialpadDelegate.refresh()`, since the activity now exposes `dialpadDelegate` with `refresh`. The insets handler still reaches this controller through `dialPadController.listDelegate`, so that path probably remains and deserves a look.

The activity's `detailFragmentTag` becomes nullable. Assigning a non-null tag into it from here is still fine. `onPause` and `openUri` stay empty.

Tests should pin down the following:
- an OK result with data starts a search with the query extra;
- a cancelled result does not start one;
- `onStop` resets the controller and then refreshes through the delegate;
- `onResume` calls `refreshContent`.